The Reload path on the merchant reward detail screen does not line up. RewardActionTransformer emits RewardTransferManager.TransferState, but CloseStateMapper still declares that it accepts RewardTransferManager.Result. The mapper needs to accept what the transformer actually emits, so the Reload stream type-checks and produces screen state again.

Today CloseStateMapper implements Function<RewardTransferManager.Result, TransferState>. Its apply takes a Result, null-checks it and hands it to TransferState.fromResult. The rest of the flow now deals in RewardTransferManager.TransferState. RewardActionTransformer returns ObservableSource<TransferState>, and DetailEventMapper chains .map(CloseStateMapper.instance) after that transformer on Reload. The declared input type no longer matches what comes down the stream. DetailStateMapper, which handles Pause, has the same mismatch and gets the same fix.

The narrow fix is to change the generic parameter and the apply signature to RewardTransferManager.TransferState. I keep the null check and still delegate to TransferState.fromResult, since the mapping logic itself is not in question. Adding a cast or an adapter would only hide the mismatch. I still need to check that fromResult accepts TransferState and covers every subtype, including TransferringState, the success state and the error state. A test should feed each TransferState into CloseStateMapper and assert the domain state it returns. It should also run a Reload event through DetailEventMapper and check that a transferring state comes first, followed by success or error.